The music station runtime port is bound in the general music bridge module, while the other per-screen runtime ports, such as offline hub and audio detail, are bound in the core bridge module. The station's binding should live alongside its peers so bridge wiring stays consistent and easy to find.

Right now MusicBridgeModule binds AudioListPlatformPort, MatchMusicInfoPlatformPort and MusicStationRuntimePort. MusicStationRuntimePortImpl is being reworked: it caches the station list per user, refreshes on the Station refresh channel, and exposes a refresh count. That makes it a runtime port like MusicOfflineHubRuntimePortImpl and AudioDetailRuntimePortImpl, and those are bound in the internal MusicBridgeCoreModule. I want the station binding next to them, so I take the @Binds and its two imports out of MusicBridgeModule and put them in the core module.

I move the binding rather than copy it. If both modules bound MusicStationRuntimePort, Hilt would report a duplicate binding, so this module must drop it completely. The other two bindings here stay as they are. The graph should still resolve, and every consumer of MusicStationRuntimePort should still get the implementation. A build of the Hilt graph checks that. A test could also inject the port and confirm that its refreshFlow emits after a Station refresh signal.